The builder's wrapped object is being renamed as part of a wider naming cleanup, and the config field extractor still reads it by its old name. That breaks the build. The extractor should compile again and keep pulling the same animation state for the pelvator and factual UGC settings.

In the mapping code, the UGC_PELVATOR section (value case 238) and the FACTUAL_UGC section (value case 231) each cast `builder.delegate` to `AnimationSpec`. They then take its `State`, get a `StateVisitor` from `visitorProvider` and resolve the state with the matching number. The builder's field is probably being renamed to `target` alongside the other renames, such as the `*Params` to `*Config` types and `defaultInstance` on some messages. So these two reads have to follow. I'll point both reads at the new name and leave the casts, the value-case checks and the resolve numbers unchanged. I won't keep an alias or accessor under the old name, because two names for the same field would just invite drift.

I still need to search the project for other reads of `delegate` on this builder type, since any I miss will fail the same way. A test should check that both sections still resolve the expected `AnimationSpec` state through the renamed field. It should cover the case where the value case matches and the case where it falls back to `DEFAULT_INSTANCE`.